On the charging screen, a user can press pay without choosing a charging port. A port chosen for one charger also carries over after they switch to another charger. The charger is always started with the same fixed amount, whatever the user paid. Paying should require a port on the current charger, and the charge request should reflect the chosen amount.

In ChargeActivity's click handler, btn_home_select goes straight to PayMoneyActivity with payMoney and isFromCharge, whether or not port is set. When another charger is picked in the machine adapter's onSelect, the code loads that charger's ports and updates appId but leaves the old port value in place. The user could then pay against a port that belongs to a different charger. The start request hardcodes req.money to "100". payMoney is passed as the "money" extra and the order amount comes out as e.g. "3.00", so I take it to be whole yuan, and the device probably expects cents. I'll send Integer.parseInt(payMoney) * 100 as a string. That assumes payMoney is always an integer string, and it is worth checking that every menu option sets it that way.

The fix is a null check on port that shows the toast "请选择充电插口" and returns. onSelect also has to reset port to null. Disabling the button would be the other option, but it means keeping its state in sync with both adapters, and a toast is simpler. Tests should cover three things. Paying with no port gives the toast. Choosing a port, switching chargers and paying again gives the toast and starts no activity. Choosing the third menu option gives money "3", order "3.00" and charger money "300".